Upgrading the local database can leave columns missing. Several column additions are grouped so that once one fails, for instance because the column is already there from an earlier partial upgrade, every later addition in that group is silently skipped. Friend.NoteName is lost when Cuisine.IsHot already exists, and the UserBase, Cuisine and Hotel columns can be skipped the same way. Every column addition should be tried on its own so that one failure never blocks the others. The PushMsgs rebuild should keep exactly its present trigger: it runs only when every addition in that group succeeds.

The upgrade path in this helper has two places where column additions share one try block. In the block marked "10以下修改", the ALTER that adds IsHot to Cuisine and the ALTER that adds NoteName to Friend sit in the same try, and the SQLException is ignored. If IsHot already exists, the first statement throws and NoteName is never added. The later block is worse. Nine ALTERs on UserBase, Cuisine and Hotel, followed by the drop and re-create of PushMsgs, all share one try. Its own comment says the first failure skips everything after it.

The cause is the shared try. SQLite has no "ADD COLUMN IF NOT EXISTS", so an ALTER on a column that is already there throws. That can happen after an interrupted upgrade or when a version has already added some of these columns. The ALTERs themselves are independent, so nothing requires them to share failure handling.

In the first place the fix is easy: split the try so NoteName gets its own try with the same ignored catch. In the second block I want every ALTER to run no matter what happened to the earlier ones. I also want to keep the current rule for the PushMsgs rebuild, which today runs only if all nine ALTERs succeed. I'll add a small private static helper that runs one statement, logs on SQLException the way the existing catch does, and returns whether it worked. I'll collect the results with a non-short-circuit `&=`. Chaining with `&&` would look tidier, but it would stop calling the helper after the first false and bring back the skipping I'm removing. The drop and create of PushMsgs then go inside `if (allAdded)`, in their own try with the same logging as now. Another option is to check each column first with a PRAGMA table_info lookup, the way tableExists is used for coupon_table. That means more code per column, and try-and-catch already matches how this file treats ALTER failures.

For the edge cases, I go by the old and new lines. If all nine columns already exist, every ALTER fails, allAdded is false and PushMsgs is left alone, the same as before, when the first failure skipped the rebuild. If some columns exist and others don't, the missing ones now get added, and the rebuild is still skipped, also as before. If all succeed, the rebuild runs as it does today. So the only change in behaviour is that more columns get added; when the rebuild fires stays the same. The local `message` string in the catch is never used, and LogUtils.log() is called with no arguments. I'm copying that pattern into the helper to stay consistent. Whether the log call should carry the message still needs a look, but that is separate from this fix.

The blocks after this one, including the try that follows the rebuild, are untouched, and nothing outside this class needs to change. The helper stays private, so no other code depends on it. I'll check that SQLException here is the android.database one already imported for the existing catches.

A test should build a database at an older version with some of these columns already present, for example Cuisine.IsHot and one of the UserBase columns. After the upgrade it should assert that Friend.NoteName and all the other missing columns exist, and that existing PushMsgs rows survive because the rebuild did not run. A second case starts with none of the columns and checks that all are added and that PushMsgs is recreated with its full column list.